The binding class for the one-button step bar at the top of the checkout step screens has an opaque name, HeaderBinding2. It says nothing about what it binds and reads like an accidental duplicate. Every screen that includes the bar, including the main screen, should refer to it by a name that says it is the checkout step header. Behaviour must stay the same.

Today MainScreenBinding keeps the included toolbar section as a HeaderBinding2. It builds that in bind through HeaderBinding2.bind(toolbarSection) before the remaining ID lookups. That ordering means any exception from the header's own bind, such as its missing-header_button NullPointerException, leaves bind first. The class doc already calls it the step bar for the checkout step screens with one action button, so the name is the only problem. I'm renaming the class itself to CheckoutStepHeaderBinding rather than wrapping or aliasing it. An alias would leave two names for one thing. The constructor, the static bind and the returned instance all take the new name, and the body stays as is.

Every holder of the old type has to follow. Besides the main screen, ResumeSummaryBinding, MainAppBarBinding2, AddressFormScreenBinding and ResumeValuesScreenBinding each store and construct it, and some comments name HeaderBinding2.bind. Those comments need updating too. There are probably more references elsewhere, so I'll search the project for HeaderBinding2 before finishing. Field names such as toolbarSection stay put, so callers reading binding.toolbarSection.button are unaffected. A compile is the main check. A small test could also confirm that binding a layout without header_button still throws the same NullPointerException ahead of later missing-ID errors.